The helper that decides whether getStartOffset and getEndOffset report start/end token flags is called "hasPhraseOption", but it only tests FTI_INCLUDE_START_END_TOKEN_FLAGS. The name misleads readers about what it checks. It should be named for that flag, consistently in both iterator implementations that share the pattern.

In AbstractIndexValueIterator, the private helper hasPhraseOption returns true when options has the MinetraIndexIf.FTI_INCLUDE_START_END_TOKEN_FLAGS bit set. getStartOffset and getEndOffset use it to return -1 when the bit is off, and otherwise 1 or 0 from phraseStartFlag or phraseEndFlag. The name suggests a broader "phrase" mode, while the check is only about whether start/end token flags are included. Someone reading the offset getters could easily misjudge when -1 comes back. The iterator in LeafIndex has a helper with the same name and the same bit test, so I rename both to includesStartEndTokenFlags, to keep the two in step.

This is a rename only. The bit test and the -1/0/1 return values stay exactly as they are. Because the helper is private, only its callers in each class need updating, and no external API changes. I leave the fields phraseStartFlag and phraseEndFlag and the existing comment alone, so this stays a narrow fix. Existing tests of getStartOffset and getEndOffset, with the flag on and off, should pass unchanged. Any new test would only confirm that -1 is still returned when the flag is absent.